When loading playlists fails for more than one connected service, only some of the failures show up on the accounts screen: one service's error can overwrite another's. Every failed service should be reported, so the user knows which accounts need attention.

The two plusAssign helpers on MutableLiveData<ArrayList<T>> read this.value, add to it and then call postValue. postValue only sets the value later, on the main thread. So when two errors are appended back to back from a background thread, the second append still reads the old value. Both appends then post a list, and the last one posted wins. The same problem applies to the single-item and list overloads.

I'll move the whole read-modify-write onto the main looper with Handler(Looper.getMainLooper()).post and assign value directly. Each append then runs in order and sees the list the previous one set. Wrapping setValue is better than locking around postValue, because postValue's own coalescing would still drop intermediate lists.

One consequence is that appends become asynchronous even when they are called from the main thread. Callers that read value right after appending need checking. A test should load playlists with both a Deezer and an Apple account that fail, and assert that both errors reach the list.